When the high-score table starts out with no saved entries, the default rows get scores but no names, so empty name slots show up. Also, the cancel button on the name-entry screen falls back to the word "done" when no translation exists, which is misleading. Default rows should carry a name, and the fallback label should read "cancel".

In GameData, the loop that fills the default table walks each game row i and each column from columns - 1 down to 0. It sets scores[i][j] from a running y, which starts at game.getItemWidth(i) and grows by game.getItemHeight(i) per column. The matching names[i][j] is never set. Any place that draws or compares names then probably meets a null or an empty slot. The simplest fix is to set a fixed default name, "maturus", in that same loop, so every seeded score has a name. A later save still overwrites it, and the menu test expects names[1][0] to come back from storage after reload.

The cancel label has its own small bug. When markSelected is false, it calls game.getTextOrDefault("M_CANCEL", "done"). That fallback text says the wrong thing for a button that throws the entry away, so it should be "cancel". The markSelected branch uses getText and stays as it is. A test should check that a fresh table has a name in every slot, and that a reload keeps the stored name and score.